The prescription test currently saves a doctor's prescription that has only plain product lines. It never adds a compound medicine, and it never reopens the saved prescription. So nothing checks whether a compound line survives the save with its component product and its packaging fee, or whether the detail screen shows them. The wanted coverage is a test that builds a compound line from the outlet's compound type with one component, saves it, then opens the prescription's detail. That detail should list the compound, its component and the fee the outlet charges for it.

Today the test in ResepTest picks Roti Bakar through PilihProdukActivity and presses btSimpan. It names the prescription "Resep flu Andi" in the dialog and checks the posted line, idproduk_var 1021 at hargajual 15000. It ends once TambahResepSuksesActivity starts. Compound medicines have their own entry path, btInputProdukResepRacikan, and the test never reaches it. The read-back through the detail screen is never exercised either. A regression in how compound lines or their fees are stored or rendered would pass unnoticed.

I'll extend the same test rather than write a new one. The fixture already has a prescription being assembled, so adding the compound before saving exercises a save with both line kinds together. After the racikan button becomes visible I press it and wait for the "Cuci Gelas" row in the recycler. The row may sit below the first item, so I scroll to position 1 inside the wait. From that row I use btInputObatPenyusun to pick Teh Manis through a second PilihProdukActivity, feed the result back, and wait for Teh Manis to appear before saving. The save assertions stay the same, so the first posted line is still checked.

For the read-back I open the list again with paid = true and tap the saved prescription. I wait for ResepDokterDetailActivity to show Cuci Gelas, then assert that its texts include Teh Manis and 800. 800 is the expected 10% fee on 8,000; that amount comes from the fixture and I should confirm it there. The assertion message dumps the texts, so a failure shows what was rendered instead.